When no login URL is stored in the "NetInfo" preferences, every remote call that returns code 0 is treated as a login. The app then overwrites the saved phone and password with whatever the call's parameters hold. Unrelated requests must never replace stored credentials.

In RemoteAccess, three response branches read "loginUrl" from sharedPreferences with an empty-string default. Each one then checks path.indexOf(loginUrl) >= 0. In Java, indexOf("") returns 0 for any string. So when the key is missing, every path matches, and a successful call runs localStorage.saveUserInfo with the first two parameters. In a picData/fileName save, for example, those parameters replace the stored phone and password. The same happens in the branch that parses phone from the URL query via anysisUrlParam. I'll guard all three sites so they only match when loginUrl is non-empty. That keeps the existing substring match for real login URLs and leaves matching behaviour otherwise unchanged. It also avoids picking a different default that might accidentally match some path.

The test clears "loginUrl" after saving PHONE and PASS. It then makes several kinds of calls: plain saves, one that is cached, one with params, and one with query-string params. It checks that loginPass is still PASS. It also checks that the caching path behaves as for any other call, so the guard doesn't change caching.